When the server announces a minimum API version higher than the one the app supports, signing in simply fails and the user gets no useful guidance. Instead, tapping the login button should show a dialog asking the user to update the app, with the "rec_to_update" message. Confirming that dialog should open the app's page in the store (a market details link for the package) so the user can upgrade. This matters because outdated clients would otherwise be stuck and never learn why.

The sign-in test already covers the happy path: after login the network token matches a UUID pattern, the activity is not finishing, and no StartActivity has been started. The test server keeps its state in a store directory, and I plan to drive the version check by writing a "min-api-version" file there. The app reports 1.0, so writing "2.0" should make the server refuse the request. What the app does with that refusal still needs a look, and it probably surfaces as a generic error today. The sign-in flow needs to recognise that response and open a MaterialDialog carrying R.string.rec_to_update, whose positive action starts an intent to "market://details?id=" plus the package name.

I prefer a MaterialDialog over a toast or a plain error text because the user needs a clear action to take, and the positive button is the obvious place to launch the store. I'm using the package name rather than a hardcoded id so the link stays correct across build variants.

For the test I append to the existing sign-in case. I write the minimum-version file, tap the login button through WorkDay.tap, and await until ShadowDialog.getLatestDialog() is a showing MaterialDialog. Then I delete the file right away so later steps and tests see a normal server. I assert the content text equals rec_to_update, tap the POSITIVE action button, and check that the next started activity's data string is the market URI. That pins down the message, the button wiring and the exact link.